Several of the mod's particle types show nothing on the client. Only about half of the registered types have a client provider: the fire, aqua and luna animated stars, the glowing enchantment, the reverse blastwave and all the plain, option-less types (drops, bubbles, smoke, sand) spawn no particle at all. Any effect that emits them is invisible. Every particle type the mod registers should have a client provider that creates a visible particle, and that particle should tick and render normally until its lifetime ends. The particle test should check every type, not only the handful that work today.

Today the client provider registration only covers the types that have their own particle class: charging trail, its depth variant, sleep Z, the nature star, energy dust, cozy smoke, both jump indicators and reaction text. The particle test reflects this. It maps nine of the entries in OPTIONS to their particle classes and asserts that the set of traveloptics types in the engine's providers equals exactly those nine. The other option types and every SimpleParticleType of the mod are left out on purpose, so the test locks in the gap rather than exposing it.

The cause is that several types were registered with nothing to draw them. The three coloured stars have option classes but no particle class. The same goes for the glowing enchantment. Reverse blastwave has options, and the particle class it needs is ReverseBlastwaveParticle. The plain types have no options and no class. When the level asks the engine for one of these, it finds no provider and the particle is silently dropped.

I don't want a new particle class per type. The fire, aqua and luna stars behave like the nature star over different sprites, so each gets a sprite-set provider that builds an AnimatedStarNatureParticle. It passes a nature options object made from the star's own size and lifetime. The glowing enchantment is an energy dust in the same way: its provider builds an EnergyDustParticle from the enchantment options' colour, scale and lifetime. Reverse blastwave registers its Provider. For the plain types, one shared SimpleSpriteParticle does the job. It picks a random sprite from the type's set, keeps its spawn velocity, uses no gravity, slows with a friction of 0.96 and uses the default lifetime. That covers drops, bubbles, smoke and sand without ten near-identical classes. The provider javadoc needs updating to say every type now has one.

Edge cases: the particle is built with zero velocity and then given the real speeds, because the TextureSheetParticle constructor otherwise randomises the motion. Each plain type needs sprites listed in its particles json, or the sprite set is probably empty and rendering fails. That still needs a look for every type. The tick loop should probably shrink from five client ticks to three, likely so that particles on the default lifetime are still around while the frames render. I should check that against the rest of the test body.

For the test, I build the expected map from a parallel list of particle classes, one per OPTIONS entry. In index order that is charging trail, depth, sleep Z, four nature stars, energy dust, cozy smoke, reverse blastwave, the two jump indicators, reaction text, and energy dust for the glowing enchantment. The plain types are found from the registry. Every traveloptics id whose type is a SimpleParticleType maps to SimpleSpriteParticle. The map size must be 24, so a newly registered type can't slip by unnoticed. Spawning each one must yield exactly that sequence of classes in the engine. Then the particles must survive ticking and rendering.

I also tidy imports. The fully qualified SimpleParticleType in the option-count assertion becomes an import, the wildcard reverse blastwave import covers the particle class, and Set and Collectors go away now that the provider-set comparison is gone. The engine lookup moves below the map construction, where it is first used.